The M3U login screen is out of step with the shared utilities the rest of the app now uses. It still calls the old toast helper and the old form of the shake-animation helper, and it passes arguments to the URL-check task under names that task no longer takes. Other screens, such as the Xtream login and the movie and series detail screens, are moving to the same shared helpers. This screen needs to do the same so the project builds again. Its behaviour should not change: the same validation errors, shakes and toasts, and the same URL check.

Right now the M3U login activity calls ToastUtil.showToast and ToastUtil.showAppToast for its messages. It calls ShakeAnimationHelper.loadShakeAnimation as though that were a static method. It starts UrlCheckTask with the named arguments login = true and edit = false. The rest of the codebase goes through ToastHelper.INSTANCE and ShakeAnimationHelper.instance. LoginActivity already does its shake that way, and the other screens are being converted too. The URL-check task's constructor probably now uses the parameter names autoPlay and forcePlay. With those names, this file's call sites no longer resolve.

The smallest correct fix is to point each call at the form the utilities actually offer: swap the import to ToastHelper, call through INSTANCE, and reach the shake animation through instance. I'll keep the boolean values exactly as they are, true then false, and rename them to autoPlay and forcePlay. I could drop the names and pass the values by position, but that hides which flag is which. I'd rather keep named arguments and confirm against the UrlCheckTask constructor that autoPlay and forcePlay hold the same positions that login and edit did. Otherwise the check would quietly behave differently. Adding a compatibility shim that reintroduces ToastUtil would just preserve the drift.

Nothing about the validation logic changes. A blank trimmed URL still sets str024a on et_url, shakes it and focuses it. A URL with an inner space still toasts str0244 and shakes the field. When no entry matches, the screen still toasts str028f after the loop. The isBlocked flag and the executeOnExecutor call on the thread pool stay the same. A test should pin down three things: the blank and whitespace paths still show their error text and start the shake animation; the not-found path still shows its toast; and a matching entry still launches the check with the first flag true and the second false.